Call sites across the app log through the LogUtils class in several styles: some call it through its shared instance, some call it on the class directly, and some use short names like d/w/e or debug/info/warn/error with a tag. Today only the instance methods logDebug, logInfo, logWarn and logError, plus tagless debug/warn, exist, so those other calls fail to compile. Logging should accept all of these call styles with the same build-based gating. Crash logging should also return the text it wrote, so callers can reuse it.

At present LogUtils has a companion holding a shared instance and a private logger named "HuanHuan". The instance offers tagless debug and warn, which route to logDebug and logWarn under the "HuanHuan" tag, and also the tagged logDebug/logInfo/logWarn/logError. Those tagged methods carry the gating that turns logging off only for the pro flavor's release build. logCrash builds a header in the form "GN crash: tid = … (…)", appends the stack trace, writes it with logger.error and returns nothing. Callers that write LogUtils.d(tag, msg), LogUtils.logDebug(tag, msg), or instance.debug(tag, msg) have nothing to resolve against.

I will make every new entry point a one-line forward to the existing instance methods. The companion gets statics that delegate to instance, and the instance gets tagged overloads for debug, error and log. This means the flavor and build gating stays in one place and no alias can skip it. I will not copy the bodies, because that would let the gating drift. One thing I have to watch: the companion's log(msg) calls instance.debug(msg), which logs under the fixed "HuanHuan" tag. The tagged debug(tag, msg) overload sits next to the tagless one, and Kotlin picks between them by arity, so there is no ambiguity.

logCrash will return the string it already builds. It is still written unconditionally, so existing callers that ignore the result are unaffected.

A test should check three things. Each alias should reach the matching level with the given tag. Aliases should be silenced exactly when logDebug is. logCrash's return value should equal what was passed to logger.error.